The fragment operation helper refers to a cancellation signal, a small map for its menu item cache, a menu item interface and a menu item wrapper through short types whose names are unclear. That makes the code hard to follow, and callers that hold the standard AndroidX cancellation signals and support menu items cannot hand them to the helper directly. I want the helper to accept and work with the standard AndroidX types, while keeping its current behaviour for pending signals and for caching menu item wrappers.

Today one constructor takes a V_2 operation and an f_2 signal and stores them in the shared first and second slots. removeOperation casts second back to f_2? and works against the operation's pending signals in operation.e; per the comment, operation.b() runs only when this signal was pending and was the last one. wrapMenuItem wraps only items that are D.a_2. It lazily puts a j_2 map into second, looks the item up with getOrDefault, and on a miss builds a k.s_2 wrapper from the Context in first and caches it. All four names are unclear. Their use points to a cancellation signal, an ArrayMap, SupportMenuItem and MenuItemWrapperICS, so I will use those AndroidX types directly rather than keep aliases or add conversion code between parallel types.

The replacement is one-for-one: CancellationSignal in the constructor and in the cast in removeOperation, SupportMenuItem for the type check, ArrayMap for the lazily created cache, and MenuItemWrapperICS for the wrapper built from first and the item. The f_2 and j_2 imports go away. The logic stays the same: a null second still leads to a fresh map, and a cache hit still returns the stored wrapper. Because first and second are untyped shared slots, every cast has to name the same type, or one path will fail at runtime. That is why I am changing all four ArrayMap uses and the signal cast together.

Elsewhere, anything that builds the helper with an f_2 signal has to pass a CancellationSignal instead. The element type of operation.e probably needs to line up with CancellationSignal as well, and I still need to check that. Tests should pin down two things. Calling wrapMenuItem twice with the same SupportMenuItem should return the identical MenuItemWrapperICS instance. Removing the last pending CancellationSignal should trigger operation.b(), while removing an absent signal, or one of several pending signals, should not.